The live-streaming foreground notification can still be swiped away even though it is meant to be non-clearable. Also, when stopping the keep-alive service fails, the logged stack trace points at the logging call rather than the real exception. Both need fixing so the notification persists and failures can be diagnosed.

Right now the code that stops the service catches an exception and logs Log.getStackTraceString(new Throwable()). That records where the log call sits, not what went wrong inside stopService, so the caught exception's type, message and trace are lost. Logging e instead keeps the real cause.

The notification path has a similar slip. builder.build() is called twice. The first call makes a Notification, sets FLAG_NO_CLEAR on it, and then throws it away. The second call makes a fresh Notification without the flag and hands that one to LiveServiceNotifier.startForeground. So the flag never takes effect. The fix is to build once, keep the result in a local variable, set the flag on that object and pass the same object on.

I could use a builder-level setting instead of flags, but setOngoing(true) is already set, and changing the flag on the built object keeps the current intent with the smallest change. Nothing else needs to move. A test should capture the Notification passed to startForeground and check that FLAG_NO_CLEAR is set on it.